DatabaseManager is hard to read and keep up. Many of its calls go to helpers with short, unclear names: the date lookups that decide which event folder is current, the JSON parse of the stage config, the gunzip step in every stage import, and the content-version logging. Several of its accessors and calls also no longer match the DAO, event-loader and executor names the rest of the app now uses. I want this file to use the project's readable date, JSON, logging and decompression helpers and the current accessor names. Import behaviour must stay the same, so the file builds with its callers and can be reviewed.

Right now DatabaseManager reaches for helpers whose names say nothing. Stage text is read, decrypted with StageUtils.decrypt, and passed through b.b.a.a.b_2.o1 before StageUtils.encrypt. That happens in each of the import paths. parseInfoFromStageConf parses with e.b.a.a.c, and falls back to the gdx Json reader if that throws. Content-version messages go through e.y.a.a.e(2, "contentVersion", ...). The event-folder logic uses e_2, i_2 and o_2 from n.c.a. From the way they are used, these are probably the current date, a month-day pair and the current year-month. Nobody can check that reading without tracing every call.

The callers have already moved on. MyApplication imports EmptyDao from app.stage.dao, app.log.Logger, fastjson's JSON and org.threeten.bp. EventLoader now calls DatabaseManager.instance.getEventDao(), and its old upgradeInnerEvent entry point is now load. So this file must follow. getStageDao returns EmptyDao, and the result-DAO accessor becomes getEventDao, which still returns ResultDao because EventLoader calls it for getEventById and insertEvent. The first-run path calls EventLoader.loadInnerEvent instead of importEventAssets. The task in the import loop that queues StageDecodeTask for stages with isEverCompleted goes to TaskExecutors.instance.cachedPool rather than backgroundExecutor. I still need to check that cachedPool exists on TaskExecutors and is fit for this work.

I map each opaque call to the named helper that does the same job, and I avoid writing anything new. Decompression goes to AdUtils.gunzip, which MyApplication already uses on the output of StageUtils.decrypt, so the decrypt, gunzip, encrypt order stays as it is. Config parsing goes to com.alibaba.fastjson.JSON.parseObject(jsonStr, PuzzleDbInfo.class), and the catch that falls back to gdx Json stays. Logging goes to Logger.e with the same level, tag and text.

The dates need the most care. For the current event folder I take LocalDate.now(Clock.systemDefaultZone()) and set maxFileCanBuild to the day of month from MonthDay.of(now.getMonth(), now.getDayOfMonth()). That comes to today's day of month. A date-only value removes the old, unclear field access, now.f. MonthDay.of accepts February 29, so leap days do not throw. isCurrentEventFolder becomes YearMonth.now().getMonthValue() + 1000 == id. So in May it matches "1005", and the try/catch still makes non-numeric names return false. Both calls read the system default zone, so a run that crosses midnight on the last day of a month could see two different months. I accept that for now.

Other things still need a look. Any remaining callers of getResultDao, importEventAssets or the old StageDao type in other files must be renamed too. isBasicFolder and the importMode values should not change.

Tests should pin a few things down. isCurrentEventFolder is true only for the folder named 1000 plus the current month value, and false for other numbers and for text. maxFileCanBuild equals the current day of month. A bundled stage asset gives the same name header and encrypted content after the decrypt, gunzip, encrypt step. parseInfoFromStageConf returns a PuzzleDbInfo for a valid config and uses the Json fallback for input fastjson rejects. Running the first-run setup through to initialized = true confirms that the renamed accessors and loadInnerEvent resolve.